In SendPropsBuilder, the room-change timestamp is written through an unclear helper, `x`, that takes its value before its key. The surrounding lines use the ordinary `addProperty(key, value)` form. The call should read like its neighbours, so the key and value order is obvious and the event data stays the same.

When this builder fills the event JSON, it writes id, type, name and the timezone key with `addProperty(key, value)`. For the current time under `roomChgTimeKey()` it calls `event?.x(System.currentTimeMillis(), roomChgTimeKey())` instead. That call has the value first and the key second, and the method name says nothing. The readable fix is to call `addProperty` with the key first, matching the lines around it. I won't keep the helper and add a comment, because the odd argument order is the real trap. I still need to check that `x` really stores a number under that key, with no conversion, so the payload does not change. The same `x` pattern appears in RoomInfoFieldFiller, RoomJsonBuilder, WebViewCallbackDispatcher, ActionDispatcher and PrivateMessageAction2, so those calls get the same rewrite.

Call order stays the same. The timestamp is still written before the `mode!!` line, so a null mode still throws after id, type, name, timezone and time are already set. A null `event` still skips everything. A test should check that the time appears as a numeric millisecond value under `roomChgTimeKey()`, and that a null mode still fails after those fields are written.